The game home pages, including the LD main game page, the discount page and the BT index page, stop compiling now that the recommendation item holders, the `OnCallback` type and the `CP1`/`CP2`-style models are being moved to Kotlin. These pages need to build again and behave exactly as before. Banners, recommendation rows and players should render the same way, and tapping a `CP1` or `CP2` item should still jump to the same place. Nothing users see should change. Separately, the "优惠攻略" home menu entry (page_type "gonglv") needs a working page that lists guide articles page by page and opens an article when a row is tapped.

The page builds its adapter by binding each view-object class to a holder. Most holders currently get the fragment's `context`, which Kotlin treats as a nullable `Context?`. The recommendation data is loaded through `mViewModel?.getRecommendLDData` with an anonymous `object : OnCallback<LDIndexVo?>()`, which only works if `OnCallback` is a class with a constructor. The click handler reads `data.getData()` on `CP1` and `CP2`. Those three call shapes are what break. The Kotlin holders probably want the hosting activity, or at least a non-null value, instead of `context`. `OnCallback` becomes an interface, so the constructor call has to go. The models now expose `data` as a property, so the getter call reads as `data.data`.

Because of that, I pass `_mActivity` to `BannerItemView`, `LDGameItemHolder`, `RecommendGenreHolder`, the four `RecommendTT*` holders, `RecommendTypeHolder` and `PlayerHolder`. I drop the parentheses on `OnCallback` and switch to property access. I could sprinkle `context!!` or `requireContext()` instead, but that only deals with nullability. If the holders now take an activity type, it would not compile at all. `_mActivity` also matches what `BTIndexFragment` and `NewDiscountFragment` need for the same holders. Holders that keep their `context` constructor here, such as `GameSearchItemHolder`, `BoutiqueGameItemHolder` and `BottomItemHolder`, stay as they are in this file, since nothing forces a change. `BTIndexFragment` moves all of its holders to `_mActivity`, which I'd like to confirm is harmless. In `NewDiscountFragment` the same `OnCallback` fix applies, and the coupon's `setStatus(10)` becomes `status = 10`.

The main edge case is timing. `_mActivity` is only set once the fragment is attached, and `createAdapter` runs during view setup, so it should be populated. The `!!` in the strategy page makes that assumption explicit. Inside the `CP1`/`CP2` branches, the local `val data` still shadows the outer `data`. That was already true and only changes from a getter call to property access. The callback overrides such as `onBefore` have to match the interface's method set, and I still need to check whether the interface gives default bodies for the hooks that are left unimplemented.

For the new guide page, it fetches `getGameGuideList` by page and clears the list on the first page. When a page comes back empty, it shows an empty placeholder on page one and stops load-more. Refresh resets the page to 1 and re-enables loading. A test should check that each page still inflates its holders. It should check that `CP1` and `CP2` clicks call `appJump` with the same `param` as before, and that the recommendation callback still fills the list. On the guide page it should cover first-page empty, paging forward, and refresh after reaching the end.